Across the app, view lookups still wrap every `findViewById` result in an explicit cast, such as `(TextView) findViewById(...)`. These casts are redundant and add noise to the code. Dialogs, adapters and activities should read cleanly while keeping exactly the same behaviour.

In this dialog, `onCreate` looks up `btn_delete` and `btn_get_directions` and casts each result to `TextView`. I think the casts are left over from when `findViewById` returned a plain `View`. The support libraries this project builds against probably declare it generically, as `<T extends View> T findViewById(int)`, and if so the assigned type infers `T` and the casts do nothing. I'll confirm that the compile SDK really provides the generic signature before dropping them. Removing the cast keeps the declared `TextView` type, so the click-listener wiring and the rest of the dialog stay the same.

I'm applying the same cleanup across the other dialogs, the adapter ViewHolders and the activities so the style is consistent. In one activity the toolbar type is fully qualified inline, so I'll add an import for `Toolbar` there. Casts on `findFragmentById` stay, because that method isn't generic. Behaviour shouldn't change, so a clean build is the main check. A quick open of this dialog should also confirm that both buttons still respond.